Some local variable names in the logging and token code say the wrong thing. In LogContext, `containsAttribute` actually holds the position of a "{i}" placeholder. In the token generator, names suggest nanoseconds when the value is milliseconds, and "Lenght" is misspelled. Renaming them would make the code read truthfully, with no change in behaviour.

In LogContext, the parameter substitution loop stores the result of `logMessage.indexOf("{" + i + "}")` in a variable called `containsAttribute`. It then uses that value as an index to splice `parameters[i]` into the message. The name reads like a flag, but the value is a position or -1. Calling it `placeholderIndex` says what it holds. The logic stays exactly as it is, including the offset `String.valueOf(i).length() + 2`, the -1 check and the else branch. I'm only renaming, not rewriting the StringBuffer code, so the change is easy to check.

The token generator has the same kind of problem. `currentTimeNanos` is filled from `System.currentTimeMillis()`, and `nanoTimeLenght` is misspelled and has the same nano wording. These become `currentTimeMillis` and `timeLength`. Each one needs all its uses updated in its own file. Tests should still pass unchanged, because placeholder substitution output and token byte layout stay the same.